When a user asks for a phone-binding captcha after hitting the daily send limit, the "您已超出尝试次数，请明天再试" toast appears, but the verification or captcha request still goes out. The daily limit should actually block the send: once the limit is reached for today, show the toast and make no network request, on both the normal and the Weixin paths.

Right now the method picks verifyLoginTimeCode ("01" normally, "03" when fromWeixin). It then starts the request right away: verifyTelphoneNum for the normal path, or getCaptcha with "03" for Weixin. Only after that does it look at the stored send time and count. If the stored date is today and login_verify_send_count_ for that code is 10 or more, it toasts and returns. That return comes after the request has already been dispatched, so it stops nothing. The user sees the limit message while a captcha request still goes through, and probably the counter keeps going up on success.

The fix is to move the existing check up, directly after verifyLoginTimeCode is computed and before the fromWeixin branch, so the early return actually prevents the call. The condition, the keys and the threshold stay exactly as they are. I'm not adding a separate guard inside each branch, because one check before the branch covers both paths with the same key. When the stored date is not today, execution falls through and the request is sent. A test should set the count to 10 with today's date and assert that neither UserProxy method is called and the toast shows. With a count of 9, or a stale date, the request should proceed.